The address selection dialog's compose code is hard to read and maintain. Its state holder, modifier, click-handler callbacks, empty modifier and unit return value all go by short, meaningless type names, so nobody can tell at a glance what is passed to the address list or what the body returns. The same problem shows up in the root composable and in a data-binding class. I want these to carry descriptive, conventional names (Kotlin's Unit, coroutine contexts, lifecycle states, observable fields) while the dialog behaves exactly as it does today.

Right now `AddressSelectionScreen` holds its UI state as an `X_2`. It builds a `l_2` modifier and stores the three remembered view-model references as `zf.g_2`. Before calling `AddressComponents.AddressList` it casts them to `yf.c_2` and `yf.a_2`, and both branches of `invoke` return `mf.p_2.a`. The second branch pads its content block off `a0.i_2.a`. None of these names says anything about its role. Reading the body means keeping a private glossary in my head: `X_2` is the observable value whose `getValue()` drives recomposition, `yf.c_2` is a one-argument callback, `yf.a_2` is a no-argument one, `mf.p_2.a` is the unit value. That glossary is the whole problem. The logic itself is fine.

So the fix is a renaming pass, not a rewrite. The state type becomes `MutableValue`, the modifier becomes `ModifierChain`, and the padding base becomes `ui.EmptyModifier.INSTANCE`. The remembered handlers are typed as Kotlin's `FunctionReference`, cast to `UnaryFunction` for `onItemClick` and to `NullaryFunction` for `onAddAddressClick` and `onSaveClick`. Each branch returns `Unit.INSTANCE`. I considered keeping the handlers as untyped `Object` and casting only at the call site. Naming them as function references keeps the intent visible, because the `FunctionReference0` and `FunctionReference1` classes in `functions` extend `FunctionReferenceImpl` and implement the new nullary and unary interfaces. Those casts stay valid because the referenced classes actually implement those interfaces, not because the names happen to line up.

Several sibling files have to move together. `AddressSelectionRoot` constructs the state this screen receives, so its `O.X_2` becomes `O.MutableValue`. In the same pass its composer becomes `UiComposer`, `n_2.STARTED` becomes `Lifecycle.State.STARTED`, `qf.j.a` becomes `EmptyCoroutineContext.INSTANCE`, the effect context becomes `CoroutineContext`, and it returns `Unit.INSTANCE` too. The two function-reference classes get their interface names. `FunctionReference0` dispatches on its id: 3 calls `onAddAddressClick` and anything else calls `onSaveClick`. The save reference here is built with id 4. The fragment's `setupContent` now passes an `AddressSelectionRoot` instance straight to `setContent` instead of wrapping it in a lambda, which only works if `AddressSelectionRoot` is accepted as the content function type. That still needs a look. The charged-modifier binding's `varChanged` overloads switch from `j` and `l_2` to `ObservableBoolean` and `ObservableField`.

The edge cases are in what must not move. The skip check, where the low two bits of the changed flags equal 2 and `composer.x()` allows skipping, stays as it is. So do the `composer.L()` fallback and the pairing of each `Q` group with `composer.p(false)`. The null check on the late-initialized `fragment.viewModel` stays as well. So does the remember-or-create pattern via `composer.G()` and `composer.Z(...)`, the fixed key -631222394 for the wrapped lambda, the 16 and 32 padding, and the `24576` and `54` flag arguments. The return value has to be the same unit object callers already compare against. If `Unit.INSTANCE` and `mf.p_2.a` were different objects, anything checking identity would break. I still need to confirm that.

Other places probably reference the old names as well: other composables taking `X_2`, other `yf.a_2` and `yf.c_2` consumers, and other bindings using `j` and `l_2`. I have to grep for every use. Otherwise some files compile against old types while others use the new ones. The changes not covered here are presumably those call sites.

A test should pin down behavior, not names. The screen should render the radio items from the current `UiState` and recompose when a new state is emitted. Tapping an item should call `onItemClick` with its id, the add button should call `onAddAddressClick`, and save should call `onSaveClick`. A direct unit test of `FunctionReference0` should check that id 3 routes to add and any other id routes to save. It should also check that each invocation returns `Unit.INSTANCE`.